Tapping the operator picker on the recharge-other screen saves the typed number on the fragment. The operator-selection flow now keeps that state on the presenter. The entered value should be stored there so it is not lost across the pick. An empty field should still keep the previous value.

Right now onClick reads the text of the EdittextFloatingLabels input box at RechargeotherIds.edittextId. If that text is non-empty, it copies it into fragment.mobileNumber, and an empty field leaves the old value alone. The state the operator flow depends on now lives on fragment.presenter, under selectedOperatorCode. So the write has to go there, or the value captured before launching the picker goes to the wrong owner. I'm keeping the isNotEmpty guard as it is. An empty box still preserves what was stored before. A box holding only whitespace still counts as text and overwrites it, because there is no trim. The comment loses its reference to fragment.mobileNumber.

Anything else that still reads or writes fragment.mobileNumber needs a look, probably in the result handler for request code 401. That handler should read the presenter's value instead. I should also check whether the fragment field is still needed at all. A test should cover three things. Typing a value and clicking sets presenter.selectedOperatorCode to exactly that text. Clicking with an empty field leaves the earlier value unchanged. The operator launch with request code 401 still happens in both cases.